In MainActivity, several fields and one parameter have names that say nothing about what they hold. The array of filter labels is called `color`, although it has nothing to do with colours. The share/bookmark menu labels are in `menux`. The position passed to `showItemMenu` is just `x`. Anyone reading the filter and bookmark code has to trace each use to work out what it means, and the comments that refer to "x" are hard to follow. Rename these so the code reads plainly. Behaviour, menu contents and filter results must stay exactly the same.

Today MainActivity keeps two string arrays as fields. `menux` holds the item menu labels "Share" and "Bookmark". `color` holds the filter labels: "Semua" at index 0, then the two gender values "Laki-laki" and "Perempuan", then single letters. The filter dialog passes `color` to `setItems` and later indexes into it with `position`. For the gender entries it compares `getKelamin()` against `color[position]`. For the letter entries it compares the first character of `getNama()` against it. It also builds the action bar subtitle from it. `showItemMenu(final int x)` passes `menux` to its dialog and uses `x` both to index `fullData` for the share text and to index the raw JSON array from `getSpTxt()` for bookmarking.

Nothing is functionally wrong. The problem is readability. `color` looks like a leftover name that misleads every reader of the filter code. `menux` and `x` carry no meaning. The comments lean on "x" ("fullData at x", "Index x points into…"), which makes them harder to read than they need to be.

I'll rename `color` to `filters`, `menux` to `itemMenu`, and the parameter `x` to `index`. `itemMenu` matches the method name `showItemMenu`, so the link between them is obvious. I'm renaming in place rather than restructuring, for example turning the filters into an enum or splitting the gender and letter filters into separate arrays. The existing comment already documents the index layout (0 for everything, 1 and 2 for gender, 3 to 28 for letters), and the dialog code depends on that layout through `position`. Reshaping it would go beyond a naming cleanup and risk changing which branch handles which index.

Every use has to move together. That covers the two initialisations in `onCreate`, the `setItems` calls in both dialogs, the four uses of `filters[position]` (the gender comparison, its subtitle, and the letter comparison with its "Awalan" subtitle), and the five uses of `index` in `showItemMenu`: four `fullData.get` calls and one `getJSONObject`. The comments mentioning "x" need rewording to "index" so they still make sense. The callers of `showItemMenu` pass the argument by position, so they don't change. The array contents and their order stay untouched, so the case-sensitive first-letter matching and the exact `getKelamin` equality work as before. I should grep the rest of the project for any other reference to these private fields before finishing, though being private they're probably only used here.

There are no new edge cases, because the logic doesn't change. The existing caveats carry over as they are. Bookmarking still relies on the stored JSON array being parsed in the same order as `fullData`. Repeated bookmarks still append duplicates under "spHis". Choosing a gender after a search still filters from `tmp`. A rename doesn't touch any of these, and I won't change them here.

A test should pin down that behaviour is unchanged. Opening the filter dialog should list the same labels in the same order. Choosing "Laki-laki" should keep only names with that exact gender and set the subtitle "Filter: Laki-laki". Choosing a letter should match on the case-sensitive first character and show the "Filter: Awalan" subtitle. In the item menu, Share should produce the same text built from `fullData` at the given index, and Bookmark should append the object at the same index to "spHis" and show the same toast. Beyond that, a clean compile is the main check that no old name is left behind.